The countdown on the cricket quiz history screen finishes early. It counts down to the whole minute of the quiz end time, not the exact end time, so an end of 10:30:45 counts down to 10:30:00. Depending on the device locale it can also come out wrong. The countdown should run to the real end time, to the second. It should also stop when the screen is closed, so it does not keep ticking against a view that is gone.

In `setTimer`, the code formats `endDate` with `DATE_FORMAT`, parses that string back into `dateToCompare`, and uses it for `diff`. As the doc comment says, that format only goes to the minute, so the seconds are lost. Its "aa" AM/PM marker is read in the default locale, so the parse depends on the device. The fix is to compute `diff` straight from `endDate.getTime()`. That keeps seconds and milliseconds and takes locale out of the countdown value. I leave the format-and-parse step where it is. It still sits inside the try, so a parse failure still means no timer starts, and I do not want to change more than the bug needs. The past-end case does not change: `diff` is zero or negative, the timer finishes at once, and the card shows "Winner Declared". I also update the doc comment to match.

The `CountDownTimer` is currently fire-and-forget. Nothing cancels it, so it outlives the activity and keeps calling back into views after the screen is gone. I keep it in a `countDownTimer` field and cancel it and clear it in `onDestroy` before calling super. I need to check how often `setTimer` is called. If it runs once per card, or again on refresh, the single field holds only the most recent timer. A test should check that an end time with non-zero seconds gives a matching `diff`, and that no tick runs after the activity is destroyed.